The phone-rebinding screens (the shared base activity plus the old-number and new-number steps) refer to the phone input and the code input through protected fields whose names carry a misspelled "froget" prefix. The prefix reads like a leftover from a forgot-password screen and suggests this flow is something it isn't. It makes the rebinding code harder to read and maintain. I'd like those two fields named plainly after what they hold, with both subclasses updated to match. User-visible behaviour must not change at all.

Right now the base activity looks up register_phone_view and register_code_view into frogetPhoneView and frogetCodeView. It attaches the text-change listener to both and hooks the code view's verification widget to the subclass's requester and to the countdown listener. In onTextChanged it enables or disables code requests depending on whether the phone text is a valid number. The old-number step fills the phone field from the stored user number, requests code type 5 with an empty number and verifies the typed captcha. The new-number step requests type 6 with the typed number and refuses to continue while getCodeCid() is null. All of that goes through the two misspelled fields.

Nothing here is broken. The problem is only the names. "froget" is a typo, and it points the reader at a forgot-password flow. I want phoneView and codeView instead, so each name says which input it is. I considered adding accessor methods or keeping the old fields as aliases. The subclasses already reach the protected fields directly, though, and an alias would leave two names for one view, which is worse than either one alone. So I'll do a straight rename in the base class and in both subclasses. I'm leaving frogetNextTv alone for now. It's the button, not one of the two edit layouts, and keeping it out holds the change to the inputs the request is about. It probably deserves the same treatment later.

The rename has to be complete. Every read in the base class needs the new names: the lookups, the listener wiring, VerifyCodeListener.onCountDownTick and onTextChanged. So does every use in the two steps, including the cid read in onRequestResult that fills CaptchaVo and the null-cid checks in the new-number onClick. Any other subclass of MABasePhoneBindingActivity that touches these fields still needs a look. The compiler will flag a missed reference, which is the safety net I'm relying on.

The view IDs, the request types and the control flow all stay the same, so a test should confirm that behaviour is identical. The next button becomes selected only when the phone is valid and the code is non-empty. The old step still requests type 5 with an empty number and passes the cid and value forward. The new step still shows "请先获取验证码" when no cid exists, and it requests type 6 with the typed number.